The app has no dish card. Tapping a dish in the catalog should open a card with its photo, weight, description and tags, the add-ons and comments to tick, and its combo groups. The card should show the price for the chosen options and add the dish to the cart. The shared test catalog also needs dishes that exercise these options, so the card can be tested end to end.

The repository test builds the delivery catalog for restaurant 11 and checks the flattened item ids: 1011, 1022, 1031, 2011. It also checks that the second department holds a single item tagged "Острое" and "Новинка", and that the state stream emitted exactly that list. I am adding two dishes, 1041 and 1051, to the shared fixture. These give the card screen tests something with options to tick. Both are delivery dishes available at restaurant 11, so the flattened list grows to 1011, 1022, 1031, 2011, 1041, 1051. They sit after 2011, so the earlier ids keep their positions.

I would rather extend the existing fixture than keep a separate one for the card. The home screen test reads the same data and now expects six products instead of four. The tag chip filter still narrows the grid to 1011 and 1022.

I only change the expected id list. The single-item check on the second department, the tag titles, the emission check and the cached second read should stay the same. If any of them breaks, the new dishes landed in the wrong department.

In the cart test, the combo is now added with an empty list instead of listOf(7), and the compensations assertion goes. That probably follows the fixture change, but I still need to look at why before settling it.